The task service stops itself while other tasks are still running. When several uuids run at the same time and the most recently started one ends first, the service is torn down under the others. A repeated start for a uuid that is already running also stops the service mid-task. The service should stay alive until every running task has ended.

Today every task's completion continuation calls stopSelf(startId) with the start id of its own onStartCommand call. stopSelf(int) stops the service only when that id is the newest one delivered. So a task started earlier finishing first does nothing, but the newest task finishing stops the service even if earlier tasks are still in taskInfoMap. The duplicate-uuid branch is worse: it calls stopSelf with the newest id right away, which ends the service while the original task is still working.

I'll record the newest start id in a field as soon as the uuid parses, and call stopSelf with it only after taskInfoMap.remove leaves the map empty. The duplicate branch then just returns and leaves stopping to the running task's end; since the field is updated before that check, the id will be the latest. I keep removal after the handlers, which still need the TaskInfo. Tests should cover two concurrent uuids with the newer finishing first, a duplicate start during a run, and stopping once the last task ends.